The live-source URL list adapter reads its labels, keys and messages from the encoded character table through half a dozen different helper classes. Every call takes the same four arguments, but each one goes through a different, unclear entry point. That makes the click and bind code hard to follow and easy to get wrong, and sibling adapters and dialogs have the same problem. Every slice lookup in these screens should go through one clearly named string helper. The visible text, the stored keys and the behaviour must stay exactly the same.

Today the adapter pulls every piece of text out of `encodedChars()` or `LiveUrlDialog.getShortTable()` with a call shaped like (table, start, length, key). The entry points all differ. The selected-row prefix goes through one helper. The current-address key goes through another. The clipboard label, the clip text and the copied toast each use yet another. The edit dialog's URL prefix and suffix go through `TextTable.decode` and `StringTable.decode`, and the old-URL label uses `ShortStrings.decode`. Reading `onClick` means chasing all of these to confirm they do the same thing. Any one of them could quietly differ from the rest.

The other screens point the way. `LiveHeadersDialogAdapter` already routes its slices through `StringUtils`, where the helper is `parseStrEndswith`. That name says nothing about what the helper does: it returns a slice of the table. I want one helper on `StringUtils`, named `substring`, and I want the adapters and dialogs to call it with the arguments they pass today. `StringUtils` is already imported here for `asString`, so no new dependency comes in. I prefer this to keeping `TextTable`/`StringTable`/`ShortStrings` and settling on one of them. Those are spread across unrelated packages, and the call sites here already lean on `StringUtils`.

The arguments must stay exactly as they are: 0/2/2770 for the prefix, 2/6/2778 for the key, 32/9/2909, 41/4/1378 and 45/3/2445 for the copy branch, 15/5/1124, 20/2/1652 and 22/6/2837 in the edit branch, and 39/13/1487 against the short table. The short-table slice matters most. `TvBoxJsonDialog` writes its merged list under that same 39/13/1487 slice, and a comment says the address dialog reads the list back by that key. If the replacement returned anything different, the saved list would quietly land under another key. `currentKey` is also shared between clearing on delete and storing on select, so it has to stay byte-identical too. I should confirm that each retired helper really produces what `StringUtils.substring` produces for the same inputs before I swap it. I am inferring that they match, not assuming it.

Once the swaps are done, the imports of `lookup.StringTable`, `text.TextTable` and `com.github.tvbox.osc.receiver.ShortStrings` have no users left in this file and should go. The sibling files need the same treatment. `LiveEpgDialogListAdapter` drops `ShortDecoder` and several single-use helper imports. `TvBoxJsonDialog` drops `ShortStringDecoder`. `LiveHeadersDialogAdapter` moves from `parseStrEndswith` to the new name. Any other caller of `parseStrEndswith` elsewhere in the project still needs a look so nothing is left on the old name.

A few slice calls in this adapter stay as they are for now. These are the exception-message prefix (48/26/3068) and the submit and cancel labels (28/2 and 30/2). I keep this pass to the sites I have checked. Those three still need a look to see whether they can join the same helper. I should make sure I don't remove an import one of them still depends on.

A test should check that each replaced call returns the same string the old helper returned for the same table and arguments. It should also check that the key from `getShortTable()` at 39/13/1487 is identical whether it comes from this adapter or from `TvBoxJsonDialog`, because that is the key the list is stored under. At the UI level, the highlighted row should keep its prefix, the copy toast and clipboard label should be unchanged, and the edit dialog should still wrap the URL with the same prefix and suffix.